The helper classes behind the app's dependency-injection setup sit in stray top-level packages, `supplier` and `component`, under names that don't say what they do. I want them in the app's own package with descriptive names, so the wiring reads clearly and needs no cross-package imports.

Right now HiltApplicationBase builds its ApplicationComponentManager from a `supplier.ContextProvider`, which is really a ComponentSupplier for the singleton component. It doesn't provide a context at all. Likewise `component.ViewModelFactoryBuilder` implements ViewModelComponentBuilder and builds view model components rather than factories. Both live outside `com.syratec.app`, so they have to import SingletonComponentImpl and the other component impls, and every caller imports them back. I'm moving both into `com.syratec.app` and renaming them SingletonComponentSupplier and ViewModelComponentBuilderImpl. That lets the imports go on both sides, and the names then match the interfaces they implement.

Behaviour must stay the same. The supplier keeps its (Application, int kind) constructor, and the manager still calls it once, on first use. The builder keeps its two-component constructor. Every construction site needs updating: HiltApplicationBase, Hilt_MainActivity, and the two methods in ActivityComponentImpl. A compile plus a smoke test is enough, with one check that view model injection and application startup still work.